The device list screen keeps its state in fields whose names do not say what they hold. `retryCount` is not a retry counter: it holds the size of the last device list. `uuidSet` and `pushUuidSet` hold push server IP addresses, not UUIDs. `isDelete` marks whether the pending delete was for a shared device. The share screen has the same problem with its fields. Anyone reading the refresh callback, the push thread or the delete path is misled about what is compared and what is sent. The fields should be renamed to match what they hold, and behaviour must not change.

In the refresh callback, `retryCount` is compared with `httpDevices.size()`, along with the camera count. When either differs, every camera is dropped and rebuilt, and the field is then set to the new size. So it is simply the last list size. `uuidSet` is cleared and then filled with each device's `getPushserver_ip()`. It is saved through `savePushServers` and compared with `pushUuidSet` via `ListUtil.isEqual` to decide whether to call `broadcastReset` and `startPushRegister`. After that, `pushUuidSet` is replaced with a copy. The comments in this block already explain the fields in terms of sizes and push server addresses, so the names are what is misleading. I'll rename them to `lastListSize`, `pushServerIps` and `lastPushServerIps`, and update the comment that mentions `retryCount`.

These are package-private fields on the activity, read directly by the callback and the push thread. The push thread checks `uuidSet.size()` and iterates it to open channels on port 9999, so it must use the new name too. Every other reference in other files needs the same update or the build breaks, and I still need to search for any I haven't found yet. While I'm in the activity, `isDelete` is only set true for shared deletes in `requestDelete`, so `deletingShared` fits, along with its doc comment and whoever reads it. In the share screen, `remark` is assigned the target user id, so it becomes `targetUserId`. `selectedIndex` gets `pushCommand`; I still need to look at its uses to confirm that name fits.

I'm renaming rather than restructuring, for example turning the size check into a helper. That keeps the change mechanical and easy to review. The copy-on-assign of the previous set and the combined size/count condition stay exactly as they are. A test should check that a refresh with an unchanged set of push server IPs does not trigger a reset broadcast, and that a changed set does.